The weather watch-app setting screen is out of step with the code around it. Its view binding is held under a generic binding type instead of the type for its autocomplete-search layout. It reaches the presenter and the location adapter through method and listener names that have since been renamed. Its two small helper classes, the keyboard drop-down sizer and the clear-text handler, have names too generic to tell apart from similar helpers on other screens. The screen needs to build against the current presenter, adapter and binding and read clearly, with no change to what the user sees.

Right now `WeatherSettingFragment` keeps its binding as an `AutoClearedValue<ViewDataBindingBase>`. It inflates layout 2131558601 through `BindingUtils.inflate` and casts the result to that generic type. It loads the drop-down background with `CompatUtils.getDrawable`. Back goes to `presenter.onBackPressed()`. Picking a suggestion calls `addLocation` with the adapter's session token and then `reset()` on the places adapter. The location list listens through `setListener` with an `OnItemChangedListener` whose `onItemChanged` forwards to `updateLocation`. Results are pushed with `setLocations(TypeCasts.asMutableList(list))`, and the result intent reads `getWeatherWatchAppSetting()`.

The problem is that the fragment's collaborators now carry names that say what they do, and this file still uses the old ones. The binding for this layout is specific to an autocomplete search, with `autocompletePlaces`, `clearIv`, `backButton` and `ftvLocationError`. So the field, the cast in `onCreateView` and each local in `handleBackPressed`, `onNoResultsChanged`, the places-client setup, `showNoResults` and `showSearchResults` should all use that specific binding type. The keyboard listener and clear-text listener take that binding in their constructors, and they are being renamed with a weather prefix. Their constructor calls here have to follow. The presenter also needs an explicit import from its detail.weather package.

For inflation and drawables I'm going straight to androidx `DataBindingUtil.inflate` and `ContextCompat.getDrawable` instead of keeping the project wrappers. They take the same arguments, including `getDataBindingComponent()`, and the standard names are easier to follow. I'm not adding shims that keep the old presenter or adapter method names alive, because that would leave two names for one action. The new names are `saveWeatherWatchAppSetting` for back, `toggleLocation` for the checkbox, `clearSessionToken` after a pick, `updateLocations` for results and `getWeatherSetting` for the result extra. Each one says what the call does.

Some edge cases need checking. `updateLocations` gets the list directly instead of a mutable copy, so I need to confirm the adapter copies it or at least never changes the presenter's list in place. `clearSessionToken` has to do everything `reset()` did, so the next search starts a fresh autocomplete session rather than reusing the consumed token. On back, `saveWeatherWatchAppSetting` should still end up putting the setting in the result and finishing, as `onBackPressed` did. I'll check that in the presenter. The null guards stay the same. An unset presenter still throws through `throwUninitializedProperty("mPresenter")`, and a missing binding value is still skipped.

Outside this file, the presenter, `LocationSearchAdapter`, the places adapter and the two listener classes need matching renames. Other screens are being moved to the same conventions at the same time. The active-time week fragment switches to a shared week-chart binding, and the commute-time settings fragment renames its back handler to `handleBackPressed`. I should search for any leftover callers of the old presenter and adapter method names.

A test should check five things. Back press, whether from the system or from `backButton`, calls `saveWeatherWatchAppSetting` once. Toggling a row calls `toggleLocation` with the same position and checked state. Picking a suggestion calls `addLocation` with the primary text, place id and current session token, then clears the token. Showing locations passes the presenter's list to the adapter unchanged. Finishing returns result code -1 with the "WEATHER_WATCH_APP_SETTING" extra taken from `getWeatherSetting()`.